The click handler for the weight row on the More screen is called clickPlanLabel, which says nothing about what it does: it opens the weight tracking app. Handler names should match the rows they serve, so readers aren't misled when tracing clicks.

Right now the binding for MoreFragment looks up R.id.weight and gives it a DebouncingOnClickListener that calls target.clickPlanLabel(). The fragment method behind it launches the weight app package. The other rows already have names that fit, like clickRate and clickSetting, so the plan-label name stands out and is probably left over from some earlier purpose. The fix is to rename the method to clickWeight in the fragment. The binding then has to follow in three places: the direct call, the "method '...'" description string passed to findRequiredView, and the header comment that lists how the rows map.

If I only changed the annotation target and not the binding, it would stop compiling. So the fragment and the binding need to change together.

I'm also renaming DiscoverFragment's numbered onClick1 through onClick4 handlers in the same spirit. Any other callers of clickPlanLabel still need a grep.

For tests, it should be enough to check that tapping the weight row still triggers the launch intent lookup, and that unbind still clears the listener through weightView.